The lookup methods in DwdmSide still cast each element fetched from sideEnumList to SideEnum. These casts are redundant noise, probably left from before the list was generic, and may trigger warnings. Clean them up without changing lookup behaviour.

Both lookups walk sideEnumList by index. One matches an element's ord against the label taken from getSideLabelFromId. The other matches its name case-insensitively against the given sideName. Each returns a fresh SideEnum copy on a match. Every iteration casts the element to SideEnum explicitly. If sideEnumList is declared with SideEnum as its type argument, and the cast-free reads I intend only compile if it is, then the cast does nothing. It clutters the code and probably raises a redundant-cast warning. Dropping it is the smallest change.

I keep the indexed loops as they are rather than switching to for-each, so nothing else shifts. The fresh-copy returns stay untouched. The declaration of sideEnumList and any other raw uses still need a look, since the other changes probably touch those. The existing lookup tests should still pass unchanged. They should cover an id match, a case-insensitive name match like "c" finding C, and a non-match like "C(w)" returning null.